The pagamento fatura PagContas click listener refers to resources as `R$string` and imports `com.norlevik.activity.R$string`. That form does not work as source code against the project's R class. This blocks the build. Resource references should use the normal `R.string` form, as the related activity and fragment code is being switched to.

The listener builds the payment label with `activity.getString(R$string.fl_fatura_pagcontas_payment_label, ...)` and imports `com.norlevik.activity.R$string`. That `$` form names a nested class as if it were a top-level type, and that does not line up with normal Java source. The fix is to import `com.norlevik.activity.R` and write `R.string.fl_fatura_pagcontas_payment_label`. I considered importing `R.string` directly, but that would differ from `FaceliftPagamentoFaturaActivity` and the other files moving to plain `R`. The label still uses the last four characters of `getNumero_cartao()`, so a card number shorter than four characters still throws, as the comment notes. That behaviour is outside this rename.

Other classes are being converted the same way. I should check that nothing else in this file still uses `R$`. The sibling activity now has duplicated `import com.norlevik.activity.R;` lines. Those are harmless but worth cleaning up. There is no real behaviour to test. The check is that the project compiles and the PagContas label still formats with the resolved string.